When the contact details can't be fetched, because the request fails or the reply is malformed, the contact screen still counts them as loaded. Later visits then never fetch again and keep showing empty details. After a failed fetch, the details should stay empty and not be marked loaded, so the next visit tries again.

Right now the background task in ContactActivity parses the reply in its background step, but the try block around the JSON parsing never returns the parsed object. onPostExecute casts its result to Void and then always calls refreshDetails and sets AppFlags.contactLoaded to true. It does this whether or not anything was actually read, so a dead endpoint or broken JSON leaves the flag set and later visits probably skip the fetch. I'll have the background step return jsonObj1 once parsing succeeds, and let onPostExecute refresh and set the flag only when the result is non-null. The JSONException path and any other path that doesn't reach that return probably yield null, but I need to check what the method returns after the catch. Using the result itself as the success signal is simpler than adding another flag. The call to super should pass the result without the Void cast.

The test should point ApiEndpoints.contactApi at a path the server doesn't answer and open the contact screen from MainActivity. It should then check two things: contactLoaded stays false, and the address view stays empty. A small helper for opening the screen keeps this test short.